The tackle card and the tackle list item in the fishing screens are drawn by their own one-off content classes, not the shared fishing lambda holders. As a result, the delete button's icon path in the tackle card is never used. The card should show its maintenance button and a proper delete icon, and the item should render through the shared content.

Right now the tackle card passes `new TackleCardContent(onDelete, icon, entity, onUpdateService, 2)` into `oU.P` under key 1054826187. The tackle item does the same with `new TackleItemContent(1, icon, entity, selected)` under -919434921. Because of this, `FishingScreenLambda2` kind 2 is built nowhere, and `IconLambdas.iconButtonContent` is only a `NotReached` placeholder. I want both call sites to build the shared holders with the same arguments and kind numbers: `FishingScreenLambda2` for the card and `ComposeLambda2` for the item. I'll keep the group keys and the composer flags (221190, 8 and `dirty >> 6 & 0xe`, 742) exactly as they are, so recomposition identity doesn't shift.

Once kind 2 is reachable, `iconButtonContent` needs real content: a Filled.Delete icon behind the usual skip check, with its own key. The offer card in `MapAndFormContent` also moves to `FishingScreenLambda2` kind 1. Since that kind reads the application's status, `AdvertiserOfferScreen` has to pass the status instead of the title. The old content classes probably become unused, and that still needs a look. A test should check that the tackle card shows the delete icon and maintenance label, that pressing delete calls `onDelete`, and that the item's look follows `selected`.